When another app opens our composer through a mailto: link, for example "mailto:carl@example.com", the address in the link is ignored. Only EXTRA_EMAIL supplies recipients, so the user has to type the address again. The recipient from a mailto link should be filled in whenever EXTRA_EMAIL is absent. Placeholder subject and body should still apply, and the Hotmail path should keep working.

Today ComposeActivity reads the data string, only logs it, and takes recipients solely from the EXTRA_EMAIL string array. A mailto link with an address therefore gives no recipients. The fix belongs there: if EXTRA_EMAIL is null and the data is a mailto URI with a non-empty "to" part, split that part on commas. I'll leave EXTRA_EMAIL winning when present rather than merging the two, so existing callers behave as before. A bare "mailto:" with no address must still give no recipients.

The test helper `open` currently forces the data to a bare "mailto:", which would overwrite any URI a test sets. It should keep the intent's own data when there is some and fall back to "mailto:" otherwise, so the other tests are unchanged. I'll extend the Hotmail test to open with "mailto:carl@example.com" and pass no recipient to `send`. Then I'll assert the sent message's first recipient is carl@example.com, and keep the checks on the token and the placeholder subject and body. That shows the address travelled from the link through the picker into the Hotmail compose screen. I'll need to confirm that `send` accepts null and leaves the prefilled recipient as is.